The guardian safety check can treat an activity result that combines mostly on-foot movement with a small "still" share as a trigger. A result that clearly shows someone on foot should not start the safety prompt, just as a pure running or pure still result does not. Unneeded prompts make the feature harder to trust.

The test already expects no trigger for a single RUNNING activity at 90, a single STILL activity at 90, and RUNNING at 60. It also expects no trigger for RUNNING at 60 after the sensitivity is set to "High" and transport_mode to 5. Real recognition results often carry several candidates, though. I suspect the handler looks at the whole list and reacts to a low-confidence STILL entry, or does not treat ON_FOOT like its walking or running relatives. It should decide from the dominant activity, here ON_FOOT at 85. I need to check how the candidates are picked before choosing the fix. Just dropping STILL everywhere would break cases where stillness really is the signal.

The new assertion pins this down. ON_FOOT at 85 with STILL at 15 must return null under the default sensitivity. That probably means the recognised helper has to accept more than one DetectedActivity, and I should check how it builds the recognition result. The existing single-activity assertions must still pass unchanged, and so must the "areYouOk" ping expectation above them.